The settings screen calls helpers through opaque one-letter names: `O` on the activity, and `h` and `i` on `ContextCompatUtil`. Nobody can tell what these calls do without digging into the helpers. The calls should read as what they are, which is setting the toolbar as the action bar, requesting a permission, and starting a foreground service. Behaviour must stay exactly the same.

In `SettingsFragment`, three calls hide their meaning behind single letters. `requireActivity().O(toolbar)` installs the toolbar as the support action bar. `ContextCompatUtil.h(...)` asks for `READ_EXTERNAL_STORAGE` with request code 1 right after launching the tone picker with 10002. `ContextCompatUtil.i(...)` launches the notification service once the "Notification" preference is committed. I am giving these the descriptive names `setSupportActionBar`, `requestPermissions` and `startForegroundCompat`. The same cleanup is going on elsewhere: `DispatchCallback` is moving to `child`, `getSupportFragmentManager`, `replace` and `commit`.

The methods on the activity and on `ContextCompatUtil` are shared, so every other caller of `O`, `h` and `i` probably needs updating alongside this file. A search across the project will settle that. Arguments, request codes and ordering stay as they are, so this is a pure rename. A clean compile is the main check. A quick manual pass should confirm the toolbar still shows, the storage permission prompt still appears after opening the tone picker, and enabling notifications still starts the service. I'm not touching other single-letter names in this file, such as `E`, which the comment on the request code refers to.